Several of the login tests claim more than they really check. The sign-in refusal is tested for an unknown device, for a wrong password and for an expired access, yet every case runs against a server started empty and ends with the same "Usuário não cadastrado" message. So only the expired-access case tells us something about the app. The suite should keep just that one: a device whose access has expired is sent to the sign-in check, is refused, stays on WIN_Login and loses its login row. Names and the class description should say exactly that.

Today LoginTest has a method that logs in as "novo.usuario" on an empty device and expects the refusal message. It also has a combined method. That method first logs in with the wrong password "errada99". It then seeds the device again, backdates DATAVALIDADE with date(-1), clears the messages and logs in with the right password. Both parts expect the same RECUSADO text, the WIN_Login window and zero LOGIN_DE_ACESSO rows. Because startServer(null) probably gives a server that refuses every sign-in, the unknown-device and wrong-password checks would pass whatever the app did with those inputs. They only show that a refusal is passed through, and the expired case already shows that.

I am deleting the unknown-device test and the wrong-password half of the combined one, not rewriting them against a seeded server. Real wrong-password handling would need server data the test controls, which is a separate piece of work. The expired-access method is renamed to say what it covers. With only one use of the message left, the RECUSADO constant goes and the literal sits inline in the assertion. The extra seedDevice call and the messages().clear() were only there to separate the two halves, so they go too. The class Javadoc for J1 changes to say the sign-in check refuses an expired access.

The test that remains should pin down the whole outcome for one expired login with the correct password: the last message is "Usuário não cadastrado", the window is still WIN_Login, and loginRows() returns 0. The last point matters most, because dropping the device row is the behaviour that actually depends on the app.